The photo frame flow has screens for adding an image and adding an inlay, but they cannot get their dependencies from the app's Hilt singleton component. That component is where other fragments, like the postcard add-image screen, get theirs. Both photo frame screens need to be wired into it so they can run.

ApplicationController_HiltComponents declares a singleton component interface. It extends a long list of entry point interfaces, each named Deps or Injector and nested in its owning class (screens and analytics reports alike), ending today with PCAddImageFragment.Deps. Hilt only exposes a dependency accessor to a class whose entry point interface the singleton component extends. So the new photo frame fragments PFAddImageFragment and PFAddInlayFragment have no way to obtain what they need until their interfaces join that list. I'll follow the existing pattern rather than invent a different injection route. That means adding PFAddImageFragment.Deps and PFAddInlayFragment.Injector and importing both fragment classes.

The two nested interfaces are named differently. That follows however each fragment declares its entry point, and I still need to check it against the fragment sources. This generated-style aggregator probably gets regenerated by the build, so the fragments' own @EntryPoint declarations have to be correct too. The test that matters is simple: the project compiles, and each photo frame fragment resolves its entry point from the application context without a missing-binding error.